The Application setup runs only the PCM cache cleanup and app config init. It never starts logging or translation, so anything that logs or looks up localized text early can fail or go silent. Both should be ready at startup, before any screen or manager runs.

Right now SaasApplication.onCreate calls PcmDiskCache.cleanOnStartup and SSAppConfig.init and nothing else. The class comment says this is where the app sets up what screens and managers use. Logging and i18n are such shared services. Other code probably calls into XLog and the translation utilities, so they need initializing here rather than lazily from whichever screen touches them first. I'll add FULog.init(this) and I18nUtils.init(this) at the top of onCreate, right after super.onCreate.

Order matters. Logging goes first because the later steps, including the cache cleanup and config init, likely log through XLog, and any output before init would be lost. I'm leaving a comment saying so. I18n comes next so config or later code can resolve strings. Both take the Application context, which avoids leaking an Activity. I still need to confirm whether either init is safe to call twice, and whether the library modules expect this wiring. A test should check that logging and translation work once the Application is created.